The stored city under "choose_city" is read through SpHelper.getString2 in HouseMainFragment and many other screens, adapters and helpers. That call should go away so every read uses the standard SpHelper.getString accessor, with each caller's current default and fallback behaviour left unchanged.

Right now HouseMainFragment reads the stored city through SpHelper.getString2 in two places. In the result handler for resultCode 100 it falls back to string_default_city. In the RentChangedEvent subscriber it falls back to an empty string, so the label goes blank when nothing is stored. The same getString2 call runs through the other house, show, community, live, story, rent and adapter code, plus UmengHelper and RentHousePresenter. I want one way to read preferences, so I am switching every caller to SpHelper.getString with the same key and default.

This only works if getString(key, default) returns exactly what getString2 returned for a String value. That includes returning the default when the key is missing. I still need to check this in SpHelper, and also confirm no other code depends on getString2 before deciding what happens to it. Each caller keeps its own default: string_default_city, city_huizhou, app_name1 or "". A test should store a city and also clear it, then check that each label and request parameter comes out the same as before.